When the MIDI player fails to start a track, for example because creating, realizing or prefetching the player throws, the resource stream opened for that track is never closed. On a phone with limited handles this leaks resources. The stream should always be closed, whether or not player setup succeeds.

Right now MidiPlayer opens an InputStream with getResourceAsStream for the track path. It then calls Manager.createPlayer and sets the loop count: 1 for track 3, -1 for every other track. After that it calls realize and prefetch and fetches the VolumeControl, and only at the end calls mis.close(). Any exception from createPlayer, realize or prefetch skips the close entirely, so the stream leaks. The same kind of cleanup is being added for RecordStore handles in the save code, so this brings the audio path into line.

I'll wrap the player setup in try/finally and close mis in the finally. I'm not adding a catch here, because the exception should still go up to whatever handles it further out. Closing in finally also covers the case where createPlayer returns null. It's probably worth checking whether some MIDP implementations need the stream kept open until prefetch ends. Prefetch finishes inside the try, so that should be fine. A test should force realize to throw and check that the stream gets closed.